Many call sites fetch AppConfig.logLevel into a local variable that is never used, and then call Analytics directly. This leaves dead locals and unused imports, such as the ones in Withdraw3Activity's missing-withdrawal path. Clear them out so the code reads honestly and triggers no warnings.

In Withdraw3Activity, when the intent carries no withdrawal parcelable, the code assigns AppConfig.logLevel to a local logLevel. It then never touches that local and logs through Analytics.log(logTag, ...) before setting RESULT_CANCELED and finishing. The local is dead, and AppConfig and LogLevel are imported only for it. Reading a static field has no side effect that I can see, so deleting the local and both imports leaves the behavior the same. The same pattern sits in other withdraw activities, in game event handlers, in the avatar upload code and in ImageDownloadTask, and I'll clear them in the same pass.

In the anti-cheat listeners the local actually is used, as logLevel.log(...). There I inline AppConfig.logLevel instead of deleting it. In each file I drop an import only if nothing else still references it. No behavior changes, so the check is just that everything compiles and the log messages stay the same.